HtmlElement validates its arguments through DeviceStateChecker, a helper about device state, for basic null and empty checks. That ties DOM code to an unrelated utility. Argument checks in the element's constructor and in select should come from a general-purpose checking helper, keeping behaviour unchanged.

Right now the HtmlElement constructor calls DeviceStateChecker.requireNonNull on the tag. In select, it calls DeviceStateChecker.requireNonEmpty on the query and DeviceStateChecker.requireNonNull on the evaluator returned by QueryParser.parse. The same helper class appears elsewhere for things like package signature hashes, which is probably why it became a catch-all. Those call sites are moving to library utilities, such as AndroidUtilsLight for certificate hashes. So the element code should use a dedicated Checks helper: requireNonNull for the tag and evaluator, and checkNotEmpty for the query.

I keep the calls in the same places so the fail-fast order doesn't change. A null tag still fails before any field is assigned. An empty query still fails before parsing. I still need to confirm that Checks.checkNotEmpty treats null and empty strings the way requireNonEmpty did and throws a comparable exception type. A test should check that select with an empty query throws, that a null tag throws in the constructor, and that a normal query still returns matching elements.